The writer wrapper that pulls file values out of a JSON body while writing nulls in their place cannot be used with Apollo's JSON writing. It implements a local `JsonWriter` interface with unclear single-letter methods, and it collects a local value type rather than Apollo's `Upload`. Because of this, it cannot be passed where Apollo expects a `JsonWriter`, such as when building multipart upload requests. It should implement Apollo's `JsonWriter` and collect `Upload` objects keyed by their JSON path. The existing behaviour must stay the same: a null goes out to the wrapped writer, the key is the path at write time, and a later write at the same path replaces the earlier one.

Today `NamedValueWriter` wraps a local `JsonWriter`. When it is handed a `JsonValue`, it reads `wrappedWriter.path` first, stores the value in `_values` under that path, and then writes a null through the wrapped writer. Everything else is passed straight through: strings, `JsonValueSource`, `close()`, and four structural calls named `s`, `q`, `r` and `n`. The names say nothing about their meaning. The only reason I read them as object and array begin/end is the slot each one fills. That reading needs checking against the local interface before I rely on it.

The real need is to satisfy Apollo's `JsonWriter` contract. The cleanest fix is to implement that interface directly. The alternative the code suggests is to keep the local interface and add a bridge between the two, but that leaves two parallel writer abstractions and the confusing names in place. The capture type becomes `Upload` in the overridden `value` and in both the backing map and the public `values` map. The pass-through `JsonValueSource` overload becomes `JsonNumber`. The structural methods become `beginObject`, `endObject`, `beginArray` and `endArray`, each still returning `this`. Apollo's interface also requires `flush()`, so I add a plain delegation for it. The other overrides still need a look to confirm their signatures match Apollo's, and I should update the doc comments to say `Upload`.

The ordering in `value(Upload)` has to stay. The path must be read before the null is written, because writing can advance the path. A second `Upload` at the same path overwrites the first. `values` is a read-only view of the live map, not a snapshot, so it shows later writes. Every caller that reads `values` expecting the old type must move to `Upload`, and that probably ripples through the code that builds multipart parts.

A test should write an object containing an array with an `Upload` nested inside. It should check that the wrapped output has a null at that spot and that `values` has the matching path as its key. It should also check that writing two uploads at one path keeps only the second. Finally, it should confirm that begin and end calls, `flush()` and `close()` each reach the wrapped writer.